The static data settings page has two input bugs. A dimension field rejects a valid edit made in the middle of its existing text. The MMSI setting sentence picks up localized digits under locales such as Persian, so the device receives a malformed $PAMC command. Both should produce correct values in every case.

InputFilterMinMax checks each edit by parsing dest plus source, so it always treats typed text as if it were appended. When a selection is replaced or text is inserted mid-field, the number it checks is not the one the field will hold. A valid replacement can then be rejected and an invalid one let through. The fix is to build the field's text as it will be after the edit: dest up to dstart, then source from start to end, then dest from dend onward. That result is what gets range-checked. Separately, compose_SetMmsiSentences formats the MMSI with Locale.getDefault(). Under "fa" this produces non-ASCII digits, which breaks the sentence and its checksum. This is a machine protocol string, so it should be formatted with Locale.US rather than the user's locale.

In the existing dimension test, I'll add a case that replaces all of field A's text and expect "20" to be accepted. I'll also switch the default locale to "fa" and assert that the sentence starts with "$PAMC,C,MID,416000001,*". The test must restore the original locale in a finally block so other tests aren't affected.